In the store list view holder, the store image's layout size is set with bare numbers, -1 and -2, plus comments explaining that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The code should state its intent directly. Behaviour must stay exactly the same: real stores' images fill their container, and the "all" icon keeps its own size.

There are two branches in the binding code of StoreBaseViewHolder. One handles a real store: it sets the name, then sets mStoreImage's layout params height and width to -1 and loads the head picture. The other handles the "all" entry: it sets height and width to -2 and uses the R.drawable.all background. The numbers work only because they match the framework's values for MATCH_PARENT and WRAP_CONTENT. Comments have to explain them, and a reader has to trust those comments.

I'll use the named constants on ViewGroup.LayoutParams in both branches and cut the comments down to the intent. The file already refers to ViewGroup.LayoutParams. The second branch writes the short ViewGroup.LayoutParams for its local variable, which suggests ViewGroup is imported, so the short name should compile. I still need to confirm the import. The assigned values don't change, so nothing else needs updating. A rendering check that a store image still fills its container and that the "all" icon stays at its own size would confirm nothing changed.